On the settings screen, when loading the prize pay list or the prize settings fails, the screen's own progress bar keeps spinning forever. The user gets no error feedback from the pay-list load, so the screen looks stuck. The progress bar should disappear whenever either load fails, and failures should get the same common error handling the other API call already gets. Separately, after the pager recreates its fragments, for example after a configuration change, the activity can lose track of the reward and general setting fragments it pushes loaded data into. That needs fixing too.

The activity fires two loads, BBMLMGetPrizePayListAPI and BBMLMGetPrizeSettingAPI. Both turn off the API's own progress dialog, and the activity's mProgress bar is shown instead, to be hidden once both loads finish. The pay-list call uses a bare OnMLMAPICompletedListener, and its onFailed only logs the return message. The comment there even says the progress bar stays visible on failure. The settings call already uses OnMLMCommonAPICompleteListener(this), but its onFailed overrides the failure path and never hides mProgress either. So any failure or cancel leaves the spinner up with nothing for the user to do.

I'll switch the pay-list call to OnMLMCommonAPICompleteListener(this) so both calls share the common handling. The existing onCanceled already forwards to onFailed, and that stays. In both onFailed overrides I'll call super.onFailed(webapi) first, so the common listener does whatever it normally does on failure, probably showing an error to the user. I still need to check what that base implementation does and that it doesn't duplicate anything. Then I set mProgress to INVISIBLE. I'm choosing INVISIBLE over GONE so the layout doesn't shift. The loaded-flag stays false, so a later success of the other call shouldn't treat the pair as complete. I should confirm that the success path only hides the bar when both flags are true, and that hiding it twice is harmless. Once the pay-list call uses the common listener, the old OnMLMAPICompletedListener import is no longer needed.

For the fragment references, FragmentStatePagerAdapter restores fragments from saved state without going through getItem. That means mFRewardSetting and mFGeneralSetting can point at fragments that no longer exist, or be null. I'll override instantiateItem in the adapter to capture whatever super returns. Position 0 should be a BBRewardSettingFragment and position 1 a BBGeneralSettingFragment, and I check with instanceof before assigning to guard against surprises. This is sturdier than caching in getItem, which only runs when a new fragment is created. I'll need android.view.ViewGroup for the override.

For tests, I want to force each API to fail or cancel and check that mProgress becomes invisible and the common failure handling runs. I also want to rotate the screen with the settings pager open, then let the loads finish, and check that the data reaches the live fragments rather than stale ones.